LocationManager's laser state is confusing to work with. The two laser device handlers record the same facts, such as when a laser distance was last received and the current laser status or error text, under different names. Code reading one name misses updates from the other device. I want one consistent set of names for the laser precision text, the distance timestamp and the status, used by every device.

In this handler, a laser record sets `LocationManager.laserSigma` to a "σN σE σD" string built from fields 8, 9 and 10, and clears it to "" in the two fallback branches. When field 18 is positive it stamps `lastLaserTime` with the current time, then checks the hex status in field 19 and writes `laserStatus`. The Alpha handler does the same job but writes `laserScanTime` and `laserErrorText`. The real problem is that one concept has two names depending on the device, so a screen that shows "time since last laser distance" or the status text is only correct for one of them. I could keep both fields and copy values between them, but that keeps the ambiguity. Instead I give each concept one name in LocationManager: a precision text, a distance timestamp and `laserStatus`. Then I point both handlers and all readers at those names. While I am in there I tidy the other getters the same way (`isPositionValid`, `getHrms`/`getVrms`, `getTiltAngle`, `getLocalCoord`, `getCurrentAzimuth` and others).

The logic must not change. The field-18 threshold, the bit-2 status test, the 402 error string and clearing the text to "" in the fallback branches all stay as they are. Only the targets of the writes change. Every reader of the old names still needs to be found and updated. Leftover references should probably fail to compile, but anything that reaches these names by reflection or through a string would need its own check. A test should feed each device a record with field 18 positive and confirm the shared timestamp advances. It should feed a non-positive field 18 and confirm the 402 status. It should also confirm that the precision text is set from fields 8 to 10 and emptied on the fallback paths.